Across the app's activities, CustomToast.showToast is called with a bare 0 or 1 as the duration. In this filter results screen, the "Herhangi bir soru bulunamadı" message takes a literal 0 too. Readers have to guess what the number means. The calls should state the intended duration by name, and what the user sees should stay exactly the same.

In FiltreSonucActivity, the çözümlü and çözümsüz branches each show "Herhangi bir soru bulunamadı" when filtreList comes back empty, and both pass 0 as the third argument to CustomToast.showToast. I take 0 to mean a short toast, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still check that CustomToast forwards this value unchanged to Toast rather than mapping it some other way. If it does, swapping in Toast.LENGTH_SHORT keeps the same value and makes the call self-describing. I could add project-level constants or an enum in CustomToast, but reusing the platform constants needs no new API and matches what the framework expects.

This file needs an import of android.widget.Toast. The same pattern exists in the other activities, including NotlarActivity, FavorilerActivity, SinavlarActivity, AyarlarActivity and AnasayfaActivity, so I change them together. Literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each one's existing duration. Behavior is unchanged, so there is little to test beyond compiling. A check could confirm that an empty filter result still shows the short toast.